The accessor that `AuthTokenStore` uses to reach its preferences store is called `getDataStore2` on `AuthDataStores`. The "2" suffix hints at a second or alternate store when there is only one, and it makes call sites confusing to read. The accessor should carry a plain name, and every caller should keep reaching the same store.

Today `AuthTokenStore` reaches its preferences store through `AuthDataStores.getDataStore2(context)` in four places: the init block that touches `.data`, `refreshToken`, `saveToken`, and `clearAll`. That accessor just returns `dataStoreDelegate.a(context, delegates[0])`, and its own comment says every caller goes through `delegates[0]`. The suffix does nothing except imply a second store, which I don't think exists. I am renaming it to `getDataStore` and leaving its body alone, so each call still resolves to the same store instance. I am not adding a new accessor and keeping the old one as an alias. Two names for one store is exactly the confusion I want to remove.

Inside this class, the only change is switching all four call sites to the new name. The lock, the caching order in `saveToken`, the `ErrorCatchingFlow` read, and the `LastConfigRemover` cast all stay as they are. Other callers of `getDataStore2` probably exist elsewhere and need the same rename, so I will search the project for the old name. A test should check that a token saved through `saveToken` reads back through `refreshToken`, and that `clearAll` still nulls the cached token.